The tag helpers for member details are free functions that take the member as an argument, so call sites read like utility calls. The popups should read these tags directly from the member object, so the code is easier to follow and shared consistently.

Right now GuestPopupView builds its two tag sections by passing `member` into the top-level functions `getTagBriefDetails` and `getTagDetails`. OtherPointmentPopupView does the same. I want these helpers to be extension functions on the member type, so each call becomes `member.getTagBriefDetails()` and `member.getTagDetails()`. The results and the show/hide logic stay as they are. The brief section is always shown. The detail section hides itself and its container when the list is empty.

The helpers are probably turned into extensions in a shared file. Every caller then has to move over together, including both popups and probably the card adapter. Any import of the old free functions needs a check. A test should show that both forms return the same lists, including an empty list for a member with no tags. That keeps the hide-on-empty behaviour in initTflMoreDetail working.